The model classes still call the old static `DateUtils` helper for date work, such as the day-of-month lookups in `AttendanceCheckMonthlyMap`. The project's date logic is moving to `DateHelper`, and these call sites need to use it so that only one date utility is in use.

Right now `AttendanceCheckMonthlyMap.isCheckedDay(Calendar)` and `updateCheckedDay(Calendar, boolean)` get the day of month with the static `DateUtils.getDay(calendar)`. They then hand it to the int overloads, which key the map by the day as a string. `DateHelper` is reached from Java through `DateHelper.INSTANCE`, which suggests an object singleton. So each call becomes `DateHelper.INSTANCE.getDay(calendar)`, and the import changes to match. I probably still need to confirm that `getDay` on the new helper returns the same day-of-month value as before, so that the string keys ("5" for day 5) still line up.

I'm doing this as a bulk swap across the model package rather than keeping a `DateUtils` shim. The other sites move too: `BaseSplash`, `AttendanceCreateMember`, and the report entries. In the report entries, the old three-argument `format` call becomes `getDate` followed by `format(date, outPattern, null)`. A test should check that `isCheckedDay` with a Calendar set to a given day reads the same entry that `updateCheckedDay` wrote.